The session cleanup compares the service result code against a bare literal 100. Elsewhere the library's result codes are being referred to by name, so this check should use the shared named constant. That keeps status codes consistent and readable across the codebase.

In SessionManager, the receiver for cleanAllPreviousData logs the result. It clears the auth username, the token and the settings only when resultCode is exactly 100. Any other code just releases the latch, and the method returns false. The magic number is the only problem here. The AuthChecker code is also moving its literals (103, 106, 109, 110) to names under LibConstants.RESPONSES_SERVICES.CODE. So I'll import CODE and compare against CODE.SUCCESS rather than define a local constant. A local one would drift from the library's table.

This only holds if CODE.SUCCESS really equals 100. I still need to check that in LibConstants, because otherwise the cleanup branch silently stops firing. If it is declared as an Int, the null check plus equality keeps working with the nullable resultCode. The comment above the check still says "100" and can stay accurate. A test should confirm that a result of CODE.SUCCESS clears the credentials and settings and returns true, and that any other code leaves them untouched and returns false.